The location manager no longer compiles against its collaborators. The landscape manager, the weather manager and the request result object have moved to different getter and property forms. The location class needs to read whether a fixed home location is set. The weather lookup reaches the weather cache from outside its owner. Make the location manager build and behave as before so home, weather and provider selection keep working.

Several call sites use member forms their targets no longer offer. The landscape check reads `lm.defaultLandscapeId`, but it has to become the `getDefaultLandscapeId()` call. The provider fallback calls `WeatherManager.getUsaForecastProviderId()`, which becomes the `usaForecastProviderId` property. The station id is set through `setStationId`, which becomes a plain `stationId` assignment on the result. The weather lookup goes through `WeatherManager.cache`, which the weather manager exposes publicly as part of the same work. The location class's `mainSelect` decides whether it has a stub location by checking `locationManager.fixedHomeId == null`. That fails while `fixedHomeId` is private. I am widening it to a public `var` rather than adding an accessor, because the read is all that's needed and a wrapper would add nothing. Keeping the setter public is broader than strictly needed, and I may narrow it to a private setter later.

The deep weather search builds its closure with `requestId`, which is nullable at that point, while the closure probably wants a non-null String. I am asserting with `!!`. That turns a null into a crash instead of silent misbehaviour, so I still need to check whether any caller can pass null there. Tests should check that the default-landscape comparison still maps other ids to "#global". They should check that US locations with a "forecast" request fall back to the US provider. They should check that the station id lands on the result, and that a null fixed home marks the location as a stub.